In the manager search screen, typing a new keyword does not start the results again from the first page, so a new search can fetch a later page. Once hasMore has been true, it also stays true after the last page arrives, so the list keeps trying to load more. New searches should start at page one, and loading should stop when results run out.

The text watcher calls setKeyword, shows the delete icon, hides mSearchListView and calls requestAccounts. It never touches pageNo, so whatever page the previous keyword reached carries over to the new query. In the result handler, hasMore is set to true when pageNo times pageSize is less than totalSize. Nothing ever sets it back to false there, so after one multi-page result it probably stays true for good. The load-more path then keeps requesting pages that do not exist. I will reset pageNo to 1 right after setKeyword and before requestAccounts. I will also add an else branch so hasMore follows each response in both directions.

The zero-total case that empties the list stays as it is. Tests should check that a second keyword requests page 1. They should also check that hasMore becomes false once pageNo × pageSize reaches totalSize, even after a previous result had more pages.